When the app is updated from 1.9 to 1.10, the app-info upload does not report it as an upgrade. The reason is that "1.10" compares below "1.9" as plain text. Version changes should be detected by numeric parts, so every real update gets reported with upgrade=1.

The presenter's uploadAppInfo compares the installed version name against the one kept in the store. It probably does this with a string comparison, so "1.10" is treated as older than "1.9". The upload then leaves out upgrade=1, and that looks like a missing upgrade. I need to find the comparison and fix it. One choice is to split each version on dots and compare the parts as integers. The other is to treat any difference from the stored version as a new version. The existing test already expects "upgrade=1" for a move to 0.9, so changing "different" would be the simplest rule that stays consistent. Non-numeric or missing parts need a safe fallback either way.

The test should set the package's versionName to "1.10" and the stored version to "1.9", then run uploadAppInfo. It should wait until the store records "1.10" and no calls are pending. Finally it should check that the request body carries version=1.10 and upgrade=1.